The recommended-spots screen no longer lines up with its view model and the shared event type it uses. It still expects the older event wrapper for map camera events, reads the view model's state under outdated accessor names, and calls an old setter when a spot is focused from the list. The screen should build again and keep the same behaviour: the same spots, focused spot, show mode, location permission and camera events reach the content, and tapping a spot still focuses it. This matters because the screen blocks the build and cannot ship until it matches.

Today the screen's entry point reads the spot list, focused spot, show mode and permission from the recommended-spots view model through accessors with a trailing "2": getRecommendSpotList2, getFocusedSpot2, getShowMode2 and getHasLocationPermission2. It types the camera stream as LiveData<Event2<MapCameraMoveEvent>>, both in SpotsContent's parameter and in the local it builds when the default flag 0x10 is set. The spot-focus callback near the bottom of the class calls viewModel.setFocusedSpot. The view model now probably exposes plain getters, hands out LiveData<Event<MapCameraMoveEvent>> from getMapEvents, and offers focusSpot as its focusing step, so this file is the piece out of step.

The fix is to follow the view model's current surface instead of adding bridging members there. I could add "2" aliases or an Event2 adapter on the view model, but that keeps two names for one thing and two event wrappers for one stream, and the Event2 wrapper around a camera move would have to be converted on every emission. Switching the import to Event from the common resources package and using the plain accessors keeps one source of truth. The type change touches only generics: the default path still creates a fresh empty LiveData via androidx.lifecycle.x_2, so the replacement behaviour for a missing mapEvents argument stays as it is.

For focusing, the callback class's W method casts its argument to SpotItemData, null-checks it with the "it" label, and then calls the view model; only that last call changes to focusSpot. I should check whether focusSpot does more than the old setter did, for example moving the camera through the map events, since that would change what a tap in the list does. If it does, that is probably the intended behaviour now, but it is worth confirming.

The AnaService construction currently passes six false values plus a mask of 63 and a null. With all six bits of that mask set, every argument is replaced by its default, so the explicit falses are never used. Calling the no-argument constructor should give the same object, provided that constructor exists and its defaults are what the mask path produced; I need to confirm that on SpotsSearchConditions.AnaService before relying on it.

Some things stay untouched: the error dialog is still composed first from the same view model, an explicit TRUE is still required for location permission (null or FALSE count as none, via Ca.n_2.a), and a null spot list is still swapped for qa.v_2.d before SpotsContent sees it. The map modifier still hides the map outside Map mode by alpha rather than removing it. Other callers of SpotsContent, or anything else still passing Event2-typed LiveData into it, will need a look, since the parameter type changes.

A test should pin down that the screen composes against the view model with a list, a focused spot, a show mode and a permission value, and that those reach the content unchanged; that a null list arrives as empty; that a null or false permission arrives as false; that events posted to the view model's map events are delivered to the content; and that selecting a spot in the list reaches the view model's focusSpot with that same spot.